When a shared Reticulum instance is online as the backend starts, and the settings do not prefer the app's own instance, the settings never mark the shared instance as in use. As a result, losing that instance later is not reported and nothing restarts on the own instance. The settings should reflect which instance the stack actually runs on, so that a loss is detected and handled.

Today `monitorSharedInstanceStatus` passes each connection status straight to `handleSharedInstanceStatus` along with the current `uiState.value`. Nothing in that path sets `isSharedInstance`. So when a shared instance is online and `preferOwnInstance` is false, the state still says the own instance is in use. A later offline status is then judged against that wrong state, and the loss is missed. Each status arrives as the backend (re)connects, which is the moment its stack starts. An online status at that moment means the stack runs on the shared instance unless the own instance is preferred.

I'll wrap the handler. On an online status, I set `isSharedInstance = !preferOwnInstance` before handling, so the handler sees the stack's real use. On a loss, I handle it first against the state from before, then clear `isSharedInstance`, because the restarted stack runs its own instance. Setting the flag inside `handleSharedInstanceStatus` itself would blur which state the loss is judged against.

The existing shared-instance test now has to set the prefer-own flag, so it keeps asserting no loss and no restart. A new test should cover the full sequence: shared instance in use, then a rebind without it, after which the loss is reported, the restart finishes, and `isSharedInstance` ends false.